The About Me screen in the find section has a two-tab pager, visitors and people I have visited, and it cannot be built. `initViewPager` creates its adapter from a class with an unclear, dollar-sign name that the fragment does not properly define, so the screen has nothing to page through.

I want the pager to work. Position 0 should show the visitor list and position 1 the visited list, and each page should carry its localized tab title. Until this is fixed the screen is unusable, and swiping between the two lists cannot drive the tab-label highlighting.

`initViewPager` finds the `ViewPager` by `R.id.vpagerer_content` and sets a page-change listener. It also builds its adapter from `AboutMeFragment$MyAdapter`, passing `this` and `getChildFragmentManager()`. That name is odd and does not resolve to a usable nested type. The fix is to give `AboutMeFragment` a real nested adapter and have `initViewPager` call it by its plain name. I will make it a `public static class MyAdapter` that extends `FragmentPagerAdapter` and keep a constructor that takes the outer fragment explicitly, so the existing call shape stays the same. I prefer `FragmentPagerAdapter` over the state-saving variant because there are only two pages and they are already held as fields (`visitorFragment`, `visitedFragment`). Keeping both attached is cheap, and it avoids re-creating fragments the outer class owns.

`getCount` returns 2 and `getItem` maps 0 to `visitorFragment` and 1 to `visitedFragment`. Any other position returns null, and `getCount` keeps the pager from asking for one. `getPageTitle` reads from an array built in the constructor out of `R.string.find_about_visitor_title` and `R.string.find_about_visited_title`, and building it reads `fragment.context`. So the adapter must be created after `context` is set, which is probably in `onCreateView`. I still need to confirm that `initViewPager` runs after that assignment and after both child fragments are created. Otherwise `getItem` would hand the pager a null fragment. `destroyItem` just delegates to the superclass for now.

The file needs imports for the support-library `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `ViewGroup` is used in `destroyItem`, and I need to check that it is already imported. A test should check that the count is 2, that the titles come in visitor-then-visited order, and that position 0 returns the visitor fragment and position 1 the visited fragment. It should also check that swiping updates the tab labels through `pageChangeListener`.